On an entity's Validation page, New can only add rules to attributes. A compare, range, list or method rule goes to the attribute selected in the tree. If the entity itself is selected, New just repeats the hint about picking an attribute. There is no way to give the entity its own unique key rule, or a method rule that calls one of the entity class's validate methods taking no value. I want New, with the entity selected, to offer those two kinds of rule. They should be saved to the entity's file and listed again when the project is reread, as attribute rules already are.

Today newRule picks the attribute from this.attr, or failing that from getSelectedAttribute. That method climbs from a selected rule to its parent node and keeps the user object only if it is a JboEntityAttr. When the entity row is selected, the result is null, and the user gets an error dialog showing HINT_ATTR_RULES_PANEL. So the tree already shows the entity as a selectable owner, but New cannot act on it. The hint text at the top of the panel also always talks about attributes, even on the entity's page.

I'll split getSelectedAttribute so that the tree lookup becomes getSelectedOwner, which returns whatever user object is selected, or the owner of the selected rule. getSelectedAttribute then narrows that to an attribute. newRule can then check whether there is no attribute, we are on an entity page, and the owner is the entity itself. In that case it goes to a separate newEntityRule. I could have folded the entity rules into the existing dialog, but the attribute dialog is built around value fields for compare, range and list. A separate, smaller dialog with just a rule kind combo and a method combo keeps both readable.

For the method choices I'll reuse validationMethods instead of writing a second scan. Passing null for the attribute means the method must take no parameters. Otherwise the method needs exactly one parameter whose short type name matches the attribute's type. The name prefix, the boolean return and the public check stay the same for both. The method combo falls back to the NO_MATCHING_METHOD text when nothing qualifies.

The dialog loops until the user cancels or a rule is added. If the unique key kind is chosen, it adds a JboDTUniquePKValidator to the entity. If the method kind is chosen with a real method, it adds a JboDTMethodValidator built with the entity as owner and a null attribute. If the method kind is chosen while the combo holds the no-method text, it reports INCOMPLETE_RULE and asks again. After any add it calls refresh. The unique key case ignores the method combo, so an entity class with no suitable methods can still get a unique key rule. The error path in newRule now shows hintText.getText(), so the message matches whichever hint the panel shows. The panel hint uses a new formatted HINT_RULES_PANEL naming the entity when there is no attribute. That needs new resource keys: HINT_RULES_PANEL, ADD_RULE_FOR, UNIQUEPK_VALIDATOR_NAME, HINT_METHOD_SIGNATURE, plus RULES_ and METHOD_ if they don't exist yet. I still need to check the resource class for each.

A method validator without an attribute also affects how the rule is displayed. JboDTMethodValidator.toString builds its text from getAttributeName() plus " Method ". It has to drop the attribute part when that is null, giving "Method validateEmp" rather than "null Method validateEmp". It is also worth checking whether the way the validator writes itself to XML copes with a null attribute. If it doesn't, the method rule won't round-trip.

The test should extend the existing save-and-reload case. The entity class gets a no-argument public boolean validateEmp, and the test selects the entity in the tree and presses New twice: once for the unique key kind, once for the method kind. The method combo must offer validateEmp, which confirms that the no-parameter filter excludes validateEmpno and validateEname. After Finish and a fresh read of the project, both entity rules should be listed again alongside the attribute rules.